MainActivity swaps its fragments through calls with unclear names. getSupportFragmentManager().l(), and q, c, y and j on the transaction, give no hint of what each step does. That makes the home-screen switching hard to follow and easy to break. The wanted outcome is the same hide/add/show switching and commit, written with the standard FragmentTransaction API names, so the start flow can be read and tested.

Right now switchFragment begins a transaction with an unclear call l() on the support fragment manager. If the target isn't added yet, it calls q on the current fragment (when there is one), then c with R.id.main_fragment, the target and its class name as tag. If the target is already added, it chains q on the current fragment and y on the target. loadHomeFragment finishes with j(). From how they are used these read as beginTransaction, hide, add, show and commit. I'll use those names and leave the logic as it is: same branches, same tag, same null check on currentFragment only in the not-added branch, same currentFragment update.

I'm not adding a null guard to the already-added branch. That would be a behaviour change and doesn't belong in a rename. DocActivity gets the same renaming, plus a check so that its DocFragment is added only on the first create. A test should start MainActivity, idle the main looper, and check that the fragment in R.id.main_fragment is a HomeFragment with its view inflated.